The catering screen's shared click handler no longer matches the adapters and the activity layout it calls into. The brand adapter's listener callback has been renamed. The location adapter's list and listener are now reached through accessors. The activity's binding fields for the city search input, the blurred overlay and the city list container also have new names. As a result, the brand, outlet and city click paths break. Picking a brand, an outlet or a city should behave as before, using the current names, so the screen builds and stays usable.

The handler switches on a kind value, and each case does a different job. For a brand click it calls `onBrandSelected` on the brand adapter's listener. For an outlet click it reads `locationAdapter.locations` directly three times. It takes the branches from the entry at the holder's adapter position and passes that entry and the branches to `locationAdapter.listener.outlet`. For a city pick it hides the keyboard and writes the city into `summaryBinding`. It then calls the opaque `primaryView.a.c()` and sets `cityListView` to INVISIBLE (4). All of these members have been renamed or hidden elsewhere, so this file is what now needs bringing up to date.

My plan is to update each call site to its current counterpart and change nothing else. The brand path calls `onBrandClick`. The outlet path reads the list through `getLocations()` and the listener through `getListener()`. I use the accessors rather than widening the fields again, because the adapter now probably keeps that state behind Kotlin properties. The city path writes into `autocompleteInput` and resets the overlay with `blurView.blurController.reset()`, which says what the old `a.c()` call did. It then hides `constraintContainer` with the same INVISIBLE value, so the layout keeps its space. The position guard, which uses `>=` against the list size, stays as it is here. It can still let an out-of-range index through, and that needs its own fix.

Other callers of the renamed members probably need the same treatment. I still need to check how `getBinding()` is exposed to Java callers like this one. Tests should check three things. A brand click reaches `onBrandClick` with that brand. An outlet click passes the right entry and its branches to `outlet`. A city pick fills the input, resets the blur and leaves the container INVISIBLE rather than GONE.